Third-party login breaks when the returned nickname, avatar URL or uid contains an apostrophe, backslash, newline or percent sign. The page's LoginCallback then never runs, or gets altered text. The page should receive these values exactly as the platform returned them.

After a successful authorization, the handler builds a `javascript:LoginCallback('...','...','...','...')` URL by pasting iconUrl, name, uid and type between single quotes and passes it to `pageView.loadUrl`. Nothing is escaped. An apostrophe in a nickname ends the string literal early, and a backslash or line break corrupts it. A literal `%` is a separate problem: the argument is a URL, so percent sequences may get decoded before the script runs. Avatar URLs often contain `%`.

I'll turn each value into a proper JS string literal with `JSONObject.quote`, which adds double quotes and escapes quotes, backslashes and control characters. Then I'll rewrite `%` as `\u0025`, which the JS string reads back as a percent sign. I'm keeping `loadUrl` rather than moving to `evaluateJavascript`, because the rest of the activity probably relies on it. Nulls need a check: quote probably produces an empty string where the old code produced the text `null`. Tests should cover names with an apostrophe, a backslash, a newline and `%41`, and check that each reaches LoginCallback unchanged.